The task-review list adapter is built on a base class, interface and helper whose names are unclear: `r_2`, `BinderProvider`, a bind hook `E`, a context accessor `N()`, and `ext.ValueUtils.textOrDefault`. The rest of the app's adapters are moving to the standard BRVAH quick adapter and the shared `utils` helpers. This one should follow.

Behaviour must not change. Review rows should look exactly as they do now: time, coins, cover image, reply text, status badge and image preview. The list must still support paging for more reviews. Afterwards the file should read like its sibling adapters and be maintainable without guessing what the odd names mean.

Today `TaskReviewAdapter` extends `r_2<TaskReviewEntity, BaseViewHolder>` with the `item_task_review` layout and also implements `BinderProvider`. The row binding lives in an override called `E`, and every string and the image dialog get their context from `N()`. The binding works as follows:
- It formats `add_time * 1000` through `DateUtils2.formatTime` with style 11, and shows the coins as "+" plus the value.
- It loads the cover through `ImageLoader` with `ValueUtils.textOrDefault(item.images)`.
- It builds the reply text from the reply prefix plus either the empty-reply placeholder or the reply message.
- It picks one of three status looks from `status_2`: 2 is refused and shows the reply, 1 is passed, anything else is reviewing.
- It opens `ImageDialog` on a cover tap.

None of that logic is wrong. What I want to fix is that the adapter leans on names whose meaning is unclear, while its siblings are moving to the library's real types.

The sibling adapters make the mapping clear:
- `AdsTaskAdapter` swaps `r_2` for `BaseQuickAdapter`, `E` for `convert`, and `N()` for the adapter's `context`, and the abstract `WelfareTaskAdapter` swaps `r_2` for `BaseQuickAdapter`.
- `WelfareTaskAdapter2` already imports `utils.ValueUtils` and calls `orZero` where `intOrDefault` was used.

By that pattern, `textOrDefault` becomes `ValueUtils.orEmpty`, and `ViewUtils` moves to the `utils` package too. I'll follow this exactly rather than invent a local wrapper or keep a shim around `r_2`. A shim would leave this file the only one still tied to the old names. Those names are what make it hard to read.

The interface is the least obvious part. The adapter implements `BinderProvider` with no methods of its own, which points to a marker. The likely job of that marker is to switch on load-more for the review list. In BRVAH that marker is `LoadMoreModule`, so implementing it keeps paging through `loadMoreModule`. I still need to look at the screen that owns this adapter to confirm it drives paging through `loadMoreModule` and not through some older hook that no longer exists. If it relied on something else, its call sites would need to move as well.

`context` in `BaseQuickAdapter` is only valid once the adapter is attached to a RecyclerView. Every use here happens inside `convert` or the click listener, so that holds, just as it must have for `N()`. The one thing I have to check is `orEmpty`: it must return "" for a null or missing value, the same way `textOrDefault` did. If it does, the image loader and the dialog still get the same string for an absent image. The status branches are unchanged. Each still sets text, icon, background, text colour and reply visibility, so recycled rows carry no state over. The reply branch still uses `isNullOrEmpty`, so an empty reply never leaves a bare prefix.

The other changes in this file follow from the new base class. The override must be named `convert` for `BaseQuickAdapter` to call it. The imports for `r_2` and `binder.BinderProvider` go away. Anything else still referencing `ext.ValueUtils` or `ext.ViewUtils` needs the same package move, and I'll sweep for leftover `N()` or `E(` uses in the remaining adapters.

A test should bind three rows: one with `status_2` of 2 and a reply, one with 1, and one with another value. It should check that the badge text comes from the refuse, isPass and tips_reviewing strings, and that the reply view is visible only for status 2. It should also cover a null reply showing prefix plus placeholder, a non-empty reply showing prefix plus message, a null image loading "", and the coins text starting with "+". Finally, it should check that the adapter exposes a working `loadMoreModule`.